The web activities type their JS handler callbacks as `bridge.JsCallback`. The BridgeWebView handlers registered through `registerHandler` pass the jsbridge library's own callback type. The handler methods should accept the type the library actually supplies, so that the handlers stay consistent and compile cleanly against the library API.

In InviteWebActivity, `weixinShare` is registered on `bridgeWebView` with a lambda that forwards `data` and `callBack` to `onWeixinShare`. That method declares its second parameter as `bridge.JsCallback`. The lambda's types come from the handler interface that `registerHandler` expects. If that interface supplies the jsbridge library's `CallBackFunction`, the parameter has to be that type. Otherwise this depends on some project wrapper that probably no longer fits. The same mismatch exists in TopicWebActivity, for `onStoreDetailCall` and `onTopicShare`.

I'll change the import to `com.github.lzyzsd.jsbridge.CallBackFunction` and retype the parameter. I won't add an adapter that wraps the library callback in `JsCallback`, because that would be an extra layer only to keep a name. The method bodies stay untouched, so how share results reach JS is unchanged. Every other user of `bridge.JsCallback` still needs a check. A test should confirm that the handler still receives data and that the callback reaches JS.